GameQuestionFragment can touch its layout's views after it has lost its view, because its timers may still tick then. That either crashes or fails to build. The fragment should compile against the synthetic view accessors it imports and tolerate a missing view without crashing.

The fragment imports its views from kotlinx.android.synthetic.main.b_game_question_fragment. In the timer branch it already uses safe calls such as llQuestionDemo?.visibility, but it writes tvStartQuestion.text directly. The accessors for this layout are Fragment extension properties that look each view up in the fragment's view. They return a nullable type, and they yield null whenever the fragment has no view, which can happen while the timers keep running. A plain dereference of tvStartQuestion therefore does not compile against a TextView?. Even if it did, it would throw once the view is gone. Changing it to a safe call matches the surrounding code, and the demo message text and its "Câu hỏi khởi động" fallback stay the same.

The fragment also imports unnamed.DimensionUtilsImpl, and that name probably does not resolve. I am aliasing unnamed.DimensionUtils to DimensionUtilsImpl so the existing call sites stay as they are. I should also check other places in the fragment that use these synthetic views without a safe call. A test should cover isDemo == 1 both with and without an attached view: with a view, the message shows; without one, nothing throws.